The insert and select helpers in the SQLite helper class put each result into a throwaway local variable, then return it on the next line. The indentation there is uneven and some lines end in trailing whitespace. I want these methods tidied so they read cleanly, with no change in behaviour.

Three methods follow the same pattern. The first is the slot-based insert that fills `cv` and `data[slot]`. The second is `insert(String titles)`, and the third is `select()`. Each one calls `db.insert("sec_pwd2", null, cv)` or `db.query("sec_pwd2", null, ...)`, stores the result in a local `id` or `cursor`, and returns that local right away. The variable does no work, and two of the return lines are indented with spaces while the lines around them use tabs, so the file looks messy.

I will return the call expressions directly. The return types stay `long` and `Cursor`, and the statements that run before the call stay as they are. That includes the slot method setting `data[slot]` and clearing `temp`, so the order of side effects is unchanged. I am not going to restructure anything else, such as how the database handles are obtained, because this is only a readability cleanup. No other code has to change. A test should confirm that the insert methods still return the row id from `db.insert` and that `select()` still returns every row of `sec_pwd2`.